Calling /znCommon/createDynamicTables a second time for a workplace whose dynamic tables already exist has no defined outcome. It should answer the 동적_테이블_생성_오류 error key and leave the existing tables, such as ZN_WORKPLACETRACE_<id>, with their columns intact.

The handler behind /znCommon/createDynamicTables creates the per-workplace tables, but nothing pins what happens when those tables already exist. The first CREATE then fails. The danger is a cleanup or retry path that drops tables on that failure and wipes a workplace's working data. What I want is an error reply under the key 동적_테이블_생성_오류, with the existing tables untouched. I still need to read the handler to check that any drop-on-failure logic only covers tables that this same call created, and that the failure is turned into that key instead of surfacing as a raw exception.

The test lives in CompanyPlatformJobsTest. It has an admin insert a fresh workplace through /znWorkplace/insert, and a user create the tables once, expecting OK. A second call must return the error key. Then /znCommon/selectColumns on ZN_WORKPLACETRACE_<id> must still list columns, which shows that nothing was dropped.